ExhibitorRequestsStoreTest no longer compiles because an unresolved merge conflict left markers in the file. The conflict is between a helper that runs the app's periodic refresh and a generic work runner. The test class should build again and keep exercising the real refresh job against the backend.

The file still holds both sides of a conflict. HEAD has an @After stop() that turns the main looper a few times and then calls backend.stop(), plus refresh(), which builds RefreshAllJob from the background job factory and turns it into a future. The fixture side has a generic run(work: Completable) instead. Both sides end by defining `done`, which the shared polling loop below waits on with a 30-second timeout. So I keep exactly one of the two heads and leave that loop alone.

I keep refresh(), because these tests are about the store reacting to the app's periodic refresh, and I drop run(). I also drop HEAD's stop(). The class extends BackendTest(), and the fixture branch probably moved backend teardown there. If it did, keeping stop() would stop the backend twice. I still need to check that BackendTest really stops the backend and drains the looper. I also need to confirm that no test in this file still calls run(). Afterwards the class should compile, every test should finish within the timeout, and the backend should shut down cleanly between tests.